The script-state accessors use many different names for the same things: the flag that picks the alternate cursor, the two cursors, the cursor's component, and the int stack size. Each handler invents its own names, so the code is hard to follow. One consistent set of names is wanted everywhere.

Right now pushStaticValue reads state.useAlternate to choose between state.alternateMovement and state.primaryMovement. It takes the cursor's component and pushes component.fogStart * 460308489 onto intStack. It bumps state.stackSize by 499135371 and indexes with the product by 1861835811, minus one. Sibling handlers refer to the same ScriptState members under other names, such as altMovement, useSecondary, secondaryActive, movementA and movementB, and to the cursor's fields as component, flags or clientFlags. That drift is the real problem. I'm settling on one vocabulary: secondary, secondaryQueue and primaryQueue on the state, current and level on the TileCursor, and intStackSize for the stack counter, which matches what ClassTag and BoundsFactory already use.

I'm not changing any behaviour here. The selection logic, the scale constants and the fogStart factor all stay as they are; only the names move. Every other handler that touches these members has to switch at the same time, or it won't compile. ClassTag's pushFieldValue still reads .component off the selected cursor, so that one needs a look. Compiling is the main check. A test should confirm the pushed value still comes from the secondary cursor when the flag is set, and from the primary cursor otherwise.